When a user attaches a video to a form on the lodge-a-complaint screen, the clip is compressed into the Downloads folder, but the compressed file never reaches the form. It is not added to the form's attachments and it never appears in the preview list. The user sees nothing happen, and the submission goes out without the video. Once compression finishes, the compressed copy should be attached under the file key the form asked for and shown like any picked image. The screen also has to keep compiling against the renamed picker, pager, session and layout binding names.

The file-picked callback on FormsParentFragmentActivity checks the URI's extension. For jpg, jpeg and png it follows the image path. For a video it builds a "VID_" plus timestamp ".mp4" path in the public Downloads directory and starts a VideoCompressTask with an OnVideoCompressedListener whose body is empty. The comment beside it says plainly that no fileKey entry is stored for the video. So the compression runs, and then nothing consumes its result.

That empty listener is the whole bug. The form steps learn about a picked file through the activity's pendingMessages. The complaint step's observer takes the posted path, adds it to imagePaths, re-renders the list, and switches to the video label when the extension is mp4, mov, mkv or avi. The saved submission probably reads from whatever storeFileModel recorded against fileKey. Neither happens for a video, so the observer's video handling is never reached. The fix belongs in the listener: implement onCompressed(outputPath), push outputPath into pendingMessages, and call storeFileModel(fileKey, outputPath, fileType).

One alternative would be to post the original filePath right away and compress in the background. I'd rather attach the compressed output. It is the file meant to be uploaded, and posting the original first would mean replacing one entry with another later, both in the fileKey store and in the fragment's imagePaths. The observer already drops a path it has seen, but it has no notion of a replacement. Waiting for the compressed path keeps one entry per attachment. I'm also keeping the try/catch around the task as it is, and I'm not touching the image branch.

There are edge cases to check. pendingMessages.setValue must be called on the main thread. If VideoCompressTask delivers onCompressed from a post-execute step, that holds, but I still need to look at the task to be sure. If it calls back from a worker thread, the call has to become postValue. The listener reads fileKey and fileType when the callback fires, not when the file was picked. I also need to confirm what the task passes back if compression fails, because a null or empty path would be ignored by the complaint observer but would still go into storeFileModel.

The same edit has to follow renames made elsewhere. ImagePicker now lives in picker, FormsPagerAdapter in pager, and UserSession in session. The picker's callback is now onImageSelected rather than onFileSelected, so the override's name must match or the interface method goes unimplemented. The result helper's entry point is handleActivityResult. The routing around it stays the same: request codes 1, 2, 4 and 5 go to it only when the result is OK. The layout's binding ids are renamed as well. The title is now tvTitle, and that covers the default complaint title and the socialMediaSurvey, awarenessSurvey and greenEngagement variants. In selectTab, the section containers, icons, titles and descriptions become llFormA/llFormB, ivFormA/ivFormB, titleForm_A/titleForm_B and desForm_A/desForm_B. Their colours and visibility stay the same.

A test should pick a video and let compression complete. It should then assert three things: pendingMessages receives the compressed output path and not the source path; the file store holds an entry under the current fileKey with that output path and fileType; and the complaint list shows the video label and hides its add control. A second check should confirm an image pick still goes through the unchanged image branch. I'd also assert that each of the three visit types sets its own title on tvTitle and that every other visit type keeps the complaint title. Finally, selectTab(true) and selectTab(false) should each highlight only their own section.